When a user saves their profile in the edit-profile screen, the server's answer can say which profile parts are still unfilled, each with a reward icon, and can carry a red-pack reward. The editor currently ignores this. The reward icons for missing parts should appear next to those parts. Leaving the screen while a red pack is unclaimed should ask the user about it ("你还有红包未领取") instead of closing straight away. The red pack itself should be passed on to the rest of the app. Without this, users never learn about the incentive to complete their profile.

The editor already saves on leaving. The existing tests open the screen, change a field, back out, and wait for the request. The save request goes to ApiUrls.UPDATE_USER_INFO, and the test server can attach operator content to that route with setOperatorContent. What the activity does with the reply still needs a look. Probably it only checks that the save succeeded and then finishes, so anything else in the reply is dropped. The operator's payload sits under a "base" object in that reply. It has two parts: an "information_complete" array of entries with "part", "img" and "show", and a "reward_dialog" object with "reward_title" and "reward_amount". The screen has to read both from that place.

I want one test that pins the whole flow from the user's side rather than separate unit checks on a parser. The three effects all come from the same answer. The icon is on the screen, the dialog is on leaving, and the event is for other listeners. One scenario shows they happen together. The test signs in, sets the content with an AVATAR part whose "show" is true and a red pack titled "资料红包", and opens the editor. Before any save, iv_reward_avatar must be GONE, so the icon clearly comes from the answer and not from the layout default. It then picks a height of 175 from the wheel, confirms, backs out, waits for requests, and idles the main looper.

After that, the avatar's reward icon must be VISIBLE. The latest dialog must be a CommonDialog that is showing with the title "你还有红包未领取". The activity must not be finishing. The last check matters most: the back press that started the save must not close the screen once a red pack is waiting. The implementation has to hold back the finish until the user answers the dialog.

For the handed-on reward I use EventBus, because RedPackageEvent is what the rest of the app already subscribes to. A small public static RedPacks class with a public @Subscribe method collects the events. EventBus needs that form to find the handler. The test registers it before opening the screen and unregisters it before asserting, so it doesn't leak into other tests through the shared default bus. I expect exactly one event, and its bean's reward title must be "资料红包". That proves the reply's fields are carried through, not just that some event fired.

There are edge cases the implementation must respect, though this test covers only the positive path. An entry with "show" false should leave its icon hidden. A reply without "reward_dialog" should let the screen close as before. The earlier tests in this class keep passing only if that holds, since their replies carry no such content. Part names other than AVATAR presumably map to their own icon views, and each mapping needs checking against the layout.

In the imports I need ApiUrls, CommonDialog, RedPackageEvent, JsonArray, EventBus and Subscribe, plus ArrayList, List and assertFalse. Similar operator-content tests are going in for the call screen and single chat at the same time, so I keep the same pattern: set content on the route, act as a user, assert on views, dialogs and bus events.